Several Swing tests each carry their own copy of the same setup steps. Each one points user.home and the preferences at a temporary folder and disables the YouTube service. Each one places the whiteboard Screen in a frame the way FullCWaCTool lays it out, so the draw panel ends up at 1440x1080. And each one keeps its own helper for running code on the Swing thread. The copies have started to drift: ScreenTest and ScreenInkteractorTest differ in small ways, and SearchPanelTest does not set the YouTube property at all. The shared steps should live in one place that every test uses, so the board placement and the temporary home stay the same across the suite.

ScreenTest does all of this inline today. In temporaryHome it creates a temp directory named "screentest" and sets user.home, java.util.prefs.userRoot and cwac.youtube.url to a dead loopback port. In the board setup it switches the content pane to a null layout and adds the screen. It then reads the BorderLayout's SOUTH toolbar height, sets the bounds to 1440 by 1080 plus that height, sizes the frame, shows it, validates, takes the CENTER component as drawPanel and resizes the screen again. A private static on(Runnable) wraps SwingUtilities.invokeAndWait. ScreenInkteractorTest has an almost identical copy of each step, plus its own find helper for components.

The problem is the duplication, not a defect in behaviour. Each copy is a separate chance for the layout arithmetic or the property set to fall out of step with how FullCWaCTool really places the board. A new test of the whole program would have to paste these steps a third time.

I'm moving the steps into a shared test helper in the wac.app package, next to FullCWaCTool. It gets temporaryHome(), which returns the folder; showBoard(frame, screen), which returns the draw panel; on; and find. I also considered a common abstract base test class, but the tests already have different JUnit lifecycles and fields. Static helpers, brought in with static imports, fit the existing call sites with the least churn: on(() -> ...) keeps working unchanged once the private method is gone.

ScreenTest keeps one quirk. It calls screen.resizeScreen(1440, 1080) before showBoard, and showBoard resizes again once it knows the toolbar height. I keep that first call because the scale assertions that follow depend on the final state, though it now runs before the screen is added to the frame. The home folder is still stored in the static field, since ScreenTest presumably uses it later for files. The temp directory name changes to a shared prefix, which should not matter because nothing checks the name. The now-unused imports go: BorderLayout, Files, SwingUtilities, and File in the inkteractor test. ScreenTest still needs File for home.

The other tests need the same treatment. ScreenInkteractorTest drops its copies of on and find. SearchPanelTest switches to the shared temporaryHome and takes find and waitFor from the helper, which means it now also gets the YouTube URL property. That test should still pass, since it starts its own YoutubeService, but it needs a check. To pin the refactor down, the existing assertions are enough: getScaleWidth and getScaleHeight must remain exactly 2.0 after showBoard, and the mouse-driven tests must still hit the same draw panel coordinates.